CookieStore, our in-memory cookie jar, calls the HTTP client's cookie and URL types through short, unclear method names such as a, b, g, e, h and f instead of the library's documented Kotlin API. That makes the jar hard to read, hard to check against the library's documentation and fragile when the dependency is upgraded. Please rewrite it against the public API, keeping today's behaviour: cookies are grouped by domain, a same-name cookie replaces the old one, expired cookies are skipped, and unparseable URLs give an empty list.

CookieStore implements the client's CookieJar (imported as n) and keeps a ConcurrentHashMap from a key string to a synchronized list of cookies. Lookups go through a(url), which loops over every list and collects cookies for which cookie.g(url) holds and that are not expired, meaning f() is not below the current time. Saving goes through b(url, cookies), which keys by cookie.e() and, before storing, drops entries that have the same h() or are expired. getCookies(String) parses with v.k.g(url) and returns an empty list on null. The behaviour is fine. The problem is that every name is unclear, so nobody can tell which CookieJar methods are overridden or what each accessor means without checking the library by hand.

I will map each call onto the library's public Kotlin surface. The overrides become loadForRequest and saveFromResponse. The accessors become matches(url), domain, name and expiresAt. Parsing uses the toHttpUrlOrNull extension, which needs its own import. I am keeping the aliased imports m, n and v as they are to keep this change narrow. Renaming them to Cookie, CookieJar and HttpUrl is a separate cleanup.

One spot needs care: the private extension m.matches(cookie: m) now has the same name as the member Cookie.matches(url). Kotlin chooses by argument type, and a member wins over an extension, so passing a URL calls the library method and passing a Cookie calls our name comparison. Tests should check that getCookies returns an empty list for a string that cannot be parsed, that a saved cookie loads for a matching URL, that a second cookie with the same name replaces the first, and that an expired cookie is never returned.